Accepted commitments now appear as job cards, and each card gets a menu holding the commitment's actions: mark paid or pending, confirm, start, finish, remove from the journey. The card's menu button has no label today. It should show "Opciones" so drivers know where the actions are and UI tests can find the button by that text.

DepotTitleCallback is a composable body picked by kind. Kind 5 renders "Plan vigente" and kind 6 renders "Propuesta", each with the plan's distance in km and driving minutes read from the JsonObject. Both sit inside the composer.R(changed & 1, (changed & 17) != 16) check, which probably lets a body skip recomposition when nothing changed. A commitment card's menu button needs a content lambda for its label. Reusing this callback with a new kind 4 is simpler than adding another class. I also update the class comment so it lists kind 4.

Kind 4 reads nothing from the plan, so I branch on it before the R check and emit X.y4.b("Opciones", ...) with default arguments. The plan field can probably be null for this kind, and the label text never varies. Whether bypassing the skip check is fine is something I still need to confirm. The tests should click "Opciones" and then pick each action ("Marcar cobrado", "En curso", "Terminado", "Quitar de la jornada"). The payment status is checked against the backend rather than against card text.